The model classes use Gson's SerializedName annotation only through an import alias, c_2. Every JSON-mapped property is tagged with this unclear name, so anyone reading AppInventoryConfig, or the many other models like it, cannot tell at a glance that the annotation sets the JSON key. That hurts readability, search and review. The models should use the plain SerializedName name everywhere, and JSON serialization and deserialization should behave exactly as they do today.

Right now AppInventoryConfig imports com.google.gson.annotations.SerializedName under the alias c_2 and uses @c_2("brand"), @c_2("store"), @c_2("out_of_stock") and so on for each of its eleven properties. The alias is only a local name for the same annotation, so the JSON key mapping works. The problem is that the name hides what the annotation does. The same alias shows up in many other model files across the platform, application, recomm and cydatia packages, so a piecemeal fix would leave the codebase inconsistent.

I could keep the alias and add a comment, or pick a different short alias. But the annotation's own name already says what it does, and Kotlin needs no alias here because nothing else imported is called SerializedName. So I drop the "as c_2" from the import and write @SerializedName at every use site. Each file has to change together, because once the alias import is gone any leftover @c_2 reference fails to compile. That makes the compiler the check that nothing is missed.

There are a few cases to handle. Some files use a use-site target, @field:c_2, and that target has to stay as @field:SerializedName. Others use named arguments such as value and alternate, for example Employee's "_id" with alternate "uid" and ImagesItem's "url" with "secure_url", and those arguments must be kept exactly. The JSON key strings stay unchanged. A test worth having is a Gson round trip on AppInventoryConfig, checking that snake_case keys such as only_verified_products and company_store still map to the camelCase properties.